The riding service misbehaves in three ways. The speed it derives from consecutive location fixes counts only whole seconds, so fixes less than a second apart produce a nonsense speed and others are skewed. On Android 8 and later, going foreground during a ride fails, because the notification it posts has no channel. And location updates keep running after the service is destroyed. Speed should use the real elapsed time, the foreground notification should work on every supported Android version, and location tracking should end when the service does.

When a fix arrives, the service takes the milliseconds since the last fix, `diff`, and guards only against `diff` being zero. It then does `int s = (int)(diff/1000)`, so 1999 ms becomes 1 s and anything under 1000 ms becomes 0. `d / s` then either divides by zero, which for a double `d` gives Infinity and for an integer one would probably throw, or inflates the speed by up to almost double. I could add a guard for `s == 0`, but that would still throw away fractional seconds. Making `s` a double of `diff/1000.0` fixes both problems. The existing `diff != 0` check still rules out a zero divisor. The comment should say "seconds" rather than "whole seconds". A test should check that 50 m over 500 ms and over 1500 ms give 100 m/s and about 33.3 m/s, and never Infinity.

Both `RidingService` and the inner `GrayInnerService` call `startForeground(64535, new Notification())`. From API 26 on, a notification without a channel is rejected there. I'll add one shared static helper that returns a bare `Notification` below 26. On 26 and later it registers a "riding" channel at `IMPORTANCE_LOW`, so the ride shows no intrusive alert, and builds a notification with a small icon. Re-registering the channel on each call is harmless. Both call sites use the helper, so they keep posting under the same id. The file needs the `NotificationChannel` and `NotificationManager` imports, and `Build` has to be imported if it isn't already.

`onDestroy` clears `instance` and `riding` and leaves the foreground state, but it never stops location. I'll call `LocationManager.getInstance().stopAndUnregister()` there, before `stopForeground`. I still need to check that calling it when nothing is registered is safe. A test should destroy the service and confirm that no further fixes reach it.